The built-in HTTP server stalls or misreads form posts because it reads the request body until the stream ends instead of stopping at the declared Content-Length. Basic-auth passwords containing a colon are also cut short at that colon, so valid credentials get rejected.

When a content-length header is present, the request-parsing code currently calls IOUtils.inputStreamAsString(stream). That probably reads until end of stream. A client that keeps the connection open never sends EOF, so the server blocks, or it pulls in bytes beyond the body. I'll read exactly the declared number of bytes with IOUtils.inputStreamAsBytes and decode them as UTF-8, so the result no longer depends on the platform charset. I still need to check that this helper loops until it has the full count rather than returning after a single read. A non-numeric header will now make Integer.parseInt throw, so I need to look at how the caller handles that.

In the auth parser, the password comes from StringTokenizer.nextToken() with ":" as the delimiter, so "user:pa:ss" yields "pa". I'll keep the tokenizer for the username and the existing hasMoreElements guards. The password becomes everything after the first colon, in both the leading-colon branch and the normal branch. Tests should cover a password with embedded colons, an empty username, and a POST on a connection that stays open.